Reading an OPC UA sensor whose node doesn't exist on the server ends in a NullPointerException instead of a clear sensor error. Likewise, an unknown namespace URI lets initialization look successful. Both cases should fail with the collector's own exceptions so callers can handle them.

Today `read` takes the Variant from the DataValue and calls `value.toString()` directly. For a missing node the Variant's value is probably null, so the call throws a NullPointerException, and the catch for InterruptedException or ExecutionException does not cover it. Initialization has the same weakness. `readNamespaceTable().getIndex(namespace)` returns null when the URI is absent, yet the future is still completed with the client, and the existing comment even says reads then depend on the configured namespace. I want to fail early instead. A null index throws XCollectorInitException, and a null sensor value throws XCollectSensorException, so each failure shows up as the domain exception that belongs to its phase.

I also need to fix the stale comment on `getIndex` so it states that init now fails. In the test, `readsOneSensor` should keep the started collector in a variable. Reading "Tag1" must still give "42", and reading a nonexistent tag "No" must throw XCollectSensorException. That means the test imports need to include XCollectSensorException.